The order history detail screen has nothing to show for shipments or ordered articles, because TrackingDisplayItem and ArticleDisplayItem inside OrderHistoryDetailDisplayItem are empty shells. The screen needs to carry each shipment's shipping number and tracking link, and each article's name, article number, delivery state and amount. Only then can customers see what they ordered and where it is.

At the moment the nested classes TrackingDisplayItem and ArticleDisplayItem hold no state at all. Whatever maps order data into display items, and whatever view binds them, has nothing to write to or read from. For tracking I need a shipping number and a tracking URL. For articles I need a name, a formatted article-number label (articleNumberString), a delivery state, a formatted amount (amountString), and the raw articleNumber. I keep the raw value next to the label because a tap on an article will probably need the plain number to open product details, while the label is only for display.

I'm writing each setter to return this so the items can be built by chaining calls. That matches the setters on MultiScanItem, SubscriptionCartDisplayItem.PositionItem and QuotationDetailDisplayItem, and I'd rather keep the same style than bring in constructors or a builder. Every field is a String and can stay null, so the binding code probably needs to handle a missing tracking URL or delivery state. I still need to check that the mapper and adapter call these names as written. A small test should show that each setter hands back the same instance and that each getter returns exactly the value that was set.